On the "add return outbound" screen, typing a search term and pressing the keyboard's search key does not reload the list of return records. Pressing the clear button on a non-empty box does not reload it either. Both actions should refresh the page currently shown with the current input, so users can filter returns the same way they filter other outbound lists.

In AddTuihuoChukuActivity, the editor-action listener reacts to IME_ACTION_SEARCH, and the clear handler reacts when edInput is not empty. Both take the current page from fragmentList by viewpager.getCurrentItem() and cast it to OtherChukuFragment. The pages on this screen are TuihuoChukuFragment, so that cast probably fails at runtime, and the list never reloads. The code was most likely copied from the "other outbound" screen. TuihuoChukuFragment also has no refresh entry point for the cast to reach.

I'll give TuihuoChukuFragment a public onrefresh() that clears data if it is non-null, resets NUMPAGE to 1 and calls getData(). It mirrors the name the activity already calls. Then I'll change both casts to TuihuoChukuFragment and drop the unused OtherChukuFragment import. I could add a shared base type or interface, but that is broader than this screen needs. The clear path still does nothing when the box is already empty, and that stays as is. The test in PmcJobsTest should wait for the returns list to fill, fire onEditorAction with IME_ACTION_SEARCH on ed_input, settle, and assert the adapter count is unchanged. That shows the search runs without crashing or duplicating rows.